Calling applyTags with a null tag set crashes with a NullPointerException while the log line is being built, before any channel gets the call. A null tag set should be accepted and logged as empty, and register-info lookup should resolve channels the same way as the rest of the class.

In applyTags I build tagSb by looping over tags only to produce the "applyTags:strAlias=..." log message, but nothing checks tags for null first. A caller that has no tags and passes null fails right there. I don't want to reject or rewrite the argument. I only guard the loop, so a null set logs an empty tags string and the call goes on to the channels unchanged. What each channel does with a null tags value still needs a look. A test should call applyTags with null tags and expect no exception, and check that a normal tag list still logs comma-joined with a trailing comma.

Separately, fetchInfo inside the retry callable reads channels.get(channelType) directly. I want it to use the getChannel lookup that other paths probably already use, so any handling that helper applies, such as a missing map or entry, is shared. I need to confirm getChannel exists with that signature. The null and not-ready checks and the RegisterInfo construction stay as they are.